The news list fragment base no longer builds against the reworked list framework. The list base class, the list adapter, the ad refresher, the prefetcher, the pagination helper and the headline subclass have all moved to new generic signatures and renamed methods. This fragment still extends the base as a raw type and calls the old names, so the news feed cannot build at all. I want it brought in line with the new APIs, keeping the same feed behaviour. Header, footer, ads, prefetch, pagination and plugin-driven header entries should all work as they did.

Right now NewarchNewsListFragment extends BaseNewsListFragment as a raw type. Its overrides such as hasNoData, isEmptyData, hasMoreData and getData2 therefore take or return Object and cast to List<NewsItemBean> inside. The headline subclass already declares itself as NewarchNewsListFragment<HeadlineHeaderData> and uses typed overrides like handleLoadResult(boolean, boolean, List<NewsItemBean>) and a typed getCustomHeader. The fragment in between has to carry the real parameters, IListBean, List<NewsItemBean> and HD, so those overrides line up. Once it does, the Object signatures become List<NewsItemBean>, and getData2 turns public, which the base probably now requires. The leftover casts are redundant but harmless.

Most of the work is chasing renames. On the adapter, getDataList becomes getItems, getDataPosition becomes toDataPosition, getDataSize becomes getDataCount, replaceItem becomes setItem, clearFooter becomes hideFooter and setRefreshCallback becomes setHeaderInfo. The footer check in handleRetryIndex has to use getFooterHolder(), because getFooter() now seems to return the footer state: the adapter passes it straight into updateFooterState. isDataEmpty is gone, so I use getItems().isEmpty(). I need to confirm getItems never returns null. The prefetch loop still guards with list != null, and a null there would now throw where the old check may have tolerated it.

The other collaborators changed as well. The prefetcher's scene builders become withAction100, withAction101 and withAction102, used with submit and submitList. I'll keep the mapping the same: loaded data on refresh, items as they bind, and visible items when the list goes idle. In pagination, getFetchIndex becomes updateRefreshTime and updateLastPosition becomes updateLoadState. The local-load use case now takes setRequestValues before loadLocalData. The gif holder exposes getItemView and getData. lifecycleHelper gives getSessionId for the click report. On the fragment base, reloadList(true) and startRefresh(false, "历史分割线") both become loadListData with the same flag and tag, with an empty tag for the unfollow reload. isCurrentPage becomes isListVisible, isHeaderAdEnabled becomes isSpecialColumn, and the stock-ad listener forwards to requestBackReplaceAd. The header filler size now comes from the ad model's getAdCount, and the 3 or 2 default for the special column id stays.

There are two structural points. The fragment implements NewsListPlugin.PluginStateListener but now has to supply onStateChanged itself, and refreshing the header there is the natural behaviour, since plugin state decides which entries the header shows. Second, refreshListData is no longer a base hook. The base now calls an update-data hook with adapter, data, a believable flag and isRefresh. I'd rather delegate to the existing refreshListData than rewrite it, computing hasMore via hasMoreData(data). I still need to check which of believable or isRefresh matches what the old base passed as the refresh argument, because the parallax, header-filler and header-refresh branches all key off it.

I'm not adding compatibility shims on the adapter or base to keep the old names alive. The subclass and the ad controller have already moved to the new names, and a second set of aliases would just drift.

For verification, the build compiling is the first check. Beyond that, a few things need pinning down by test. A plugin state change should refresh the header. Unfollowing the last item should hide the footer and trigger a reload. A retry with type 2 while the footer is a StatusHolder should only stop the refresh spinner. Flow-ad and header-ad replacement should write into the right data index via setItem. The refresh prompt should still show only in recommend mode, with data present and hasMore set.